A few lobby tests read poorly. In the tab-filter test, the featured tab's view sits in a variable called "tabs", which suggests it holds the whole tab strip. The rotation test fetches the lobby a second time through the router after turning the screen. The drawer test keeps a lobby variable it never uses. The tests should say plainly what they check, with no redundant lookups or dead locals.

In `tabsFilterTheGrid` the view found at `R.id.btn0` goes into a local named `tabs`. Its alpha is then checked to be 0.5 after touching `btn2`, so the check is about the first tab being dimmed. That view is the featured tab, so I'm renaming it `featured`. That way the assertion reads as "the featured tab dims when another tab is picked". The calls stay the same: touching btn2, btn5 and btn3, and the expected id lists.

The rotation test sets "+land", calls `controller.configurationChange()`, idles, and then casts `getRouterInstance().getCurrentFragment()` to a `LobbyFragment` to count grid columns. If the lobby the test already holds is the fragment still on screen after the change, that second lookup adds nothing, and asserting `grid(lobby).getNumColumns()` equals 2 is more direct. This is probably true because the activity handles the configuration change itself rather than being rebuilt, but I still need to check that. If it is rebuilt, the held reference would be stale and the assertion would test the wrong grid. So the test should pin down that the same lobby instance reflows to two columns in landscape.

In `drawerOpensTheReportAndTheRules` the returned lobby is never read. The test only needs the lobby opened so the drawer entries exist, so I'm calling `lobby("OTHER")` for its effect and dropping the local.